Several Robolectric test classes each carry their own small private helpers: reading a TextView out of a ListView row, finding a fragment in a host, waiting for rows, and logging in as a given phone number. Login in particular goes through different entry points in different tests, some of which also log out by hand first. The copies drift apart and make the tests harder to read. I want these screen-reading and login helpers to live in one shared place that every test uses. The checkout test's assertions must stay exactly as they are.

Right now the checkout test has a private `text(ListView, int, int)` that builds a row with `list.getAdapter().getView(row, null, list)`, finds a view by id and returns its text. It logs in through `PayFlow.login`. The gift fragment test has the same row reader under the name `cell`, plus `find` and `awaitRows`. The relations test has `nameAt`. The meet-order test wraps `UserUtil.loginOut()` around `TestApp.login`. So one idea lives in four copies with four names, and there are two ways to log in.

I am moving the reading helpers into a shared `Screens` class and making `TestApp.login` the only way to log in. In `Screens` I split the row lookup from the text read: `row(list, i)` returns the row's view, and `text(view, id)` reads a TextView inside it. A three-argument `text` would only fit list cells. With the split, the same `text` also works on dialogs and page views, and the checkout assertions become `text(row(list, 0), R.id.tv_buy_coin)` and `text(row(list, 3), R.id.bt_buy_money)`. `row` should keep the current behaviour of calling `getView` with a null convertView, so each call builds a fresh row just as the private helper does now. The click on row 1 still calls `getView` directly. I leave it that way, since it needs the view to click and not its text.

For login, `PayFlow` keeps the flow helpers the checkout test still uses, `profile` and `giftSheet`, and the login calls go to `TestApp.login`. The last step of the checkout test says "logged in afresh (no cached balance)" and then expects a gift sheet showing 300. That only holds if `TestApp.login` really starts a fresh session. The meet-order test now calls `login` with no explicit logout, which suggests it does, but I still need to check that it clears whatever cached user state `PayFlow.login` used to clear. I also need to check that nothing else still calls `PayFlow.login`.

The other test classes change the same way: they import from `Screens`, drop their private copies, and drop imports they no longer need, such as `ViewGroup`, `TextView`, and `SPUtil` where it is unused. Nothing in the checkout assertions changes. A balance of "0", 4 packages, "60" in the first row, "¥198" in the last, request code 100, a checkout name of "金币充值(300金币)" at "¥30.0", and a final balance of 300 should all still pass. That is the check that the shared helpers read the same views the private ones did.